Tapping the crossfade row in the player settings jumps straight to the custom-seconds sheet. Users never see the crossfade dialog with its list of choices. The row should open that dialog instead, so users can pick a crossfade option. The view-model test should check that the dialog opens.

Today the view-model test resolves CrossfadeDialogEventProvider from Koin, builds its stream and expects one CrossfadeDialogEvent.Show after onNodeSelected(true). That stream feeds the custom-seconds sheet. Once the navigator is reworked, openCrossfadeSettings emits DialogEvent.Show on the shared crossfade dialog subject. CrossfadeDialogEventProvider.build will then only map SleepTimerController edit requests, which come from the dialog's edit row. So the old assertion would wait on the wrong stream, and the test has to watch the dialog source.

I'll switch the test to get DialogEventSource from Koin and expect DialogEvent.Show. It probably needs a binding that resolves to the same CrossfadeDialogEventSubject singleton the navigator emits to. I haven't confirmed that yet. That subject's emission may not be delivered synchronously on the calling thread, so I'll use awaitCount(1) before reading the values. The test should pin down that exactly one Show arrives, and no Hide or other event.